The NIO selector can time out idle stream handlers, but only through its keep-alive setting. Code that drives raw channels through the selector's event-provider side cannot do the same. It has no way to say "tell me when this has been idle for N ms", and when keepAliveTimeout is 0 or less, no idle checking happens at all. Such code needs its own timers or threads.

The selector should also act as an idle-event provider. Callers on any thread should be able to register, deregister and change the timeout of an idle-timeout holder. Expirations should fire on the selector thread, promptly, whatever the keep-alive setting.

Today NIOSelector builds an IdleTimeoutHandler only when keepAliveTimeout > 0, and that handler deals in the StreamHandler-side holders from jeus.io.impl.nio. The run loop uses it to check stream handlers on ticks and to shape the select timeout. The EventProvider side, which works with plain channels and EventListener callbacks, has nothing comparable. A user of it that wants idle detection would need a separate timer thread and would then have to hop back onto the selector thread to touch its channel.

I could reuse the existing idleTimeoutHandler, but it is the wrong fit. It may be null when keep-alive is off, and it works on a different holder type from the one in jeus.io.event. So I'll keep a second handler, eventTimeoutHandler, of type jeus.io.event.IdleTimeoutHandler. I'll always construct it with selectTimeout and make NIOSelector implement IdleEventProvider through three methods: registerIdleTimeoutHolder, deregisterIdleTimeoutHolder and updateIdleTimeout. This handler is touched only on the selector thread, which keeps it free of locking. Every mutation goes through runOnSelectorThread. On the selector thread, for example from inside an EventListener callback, it runs inline, so the change takes effect at once and no task is queued back to ourselves. From any other thread it adds a small SelectorTask, EventTimeoutTask, to taskQueue and wakes the selector, the same way other cross-thread work already reaches the loop. EventTimeoutTask passes null to the SelectorTask constructor because it has no stream handler. I still need to check that the task-draining code never dereferences that argument for this kind of task.

In the loop, after the existing tick bookkeeping, I'll call eventTimeoutHandler.handleAndGetNextTimeout(). That fires whatever has expired and returns the delay until the next deadline. The next select must not sleep past that deadline. When idleTimeoutEnabled() is true I take the minimum of the current selectTimeout and the returned value. Otherwise the returned value becomes selectTimeout. This means the event handler's answer has to be sensible when nothing is registered, which is probably the base select timeout it was constructed with. I need to confirm that, because otherwise an empty handler could turn the loop into a busy spin or an unbounded block.

On edge cases: a holder registered from another thread just before it would expire is still handled correctly, because the wakeup forces a pass and the timeout is recomputed. A deregister that arrives after the holder has already fired has to be harmless. The expiration callback runs on the selector thread, so it can touch the channel directly but must not block. Exceptions during this handling fall into the loop's existing catch for Throwable, which logs rather than killing the thread.

The other side is the holder and handler classes in jeus.io.event, plus any code that looks up the provider through this interface. Those live elsewhere and need to agree on the method names.

Tests should pin down several things. A holder registered from a foreign thread times out, and its callback runs on the selector thread. updateIdleTimeout pushes the expiry out, and deregistration stops it. All of this works with keepAliveTimeout at 0. And with a long base select timeout, a short holder timeout still fires close to its deadline rather than after a full select interval.